The Android libGDX graphics backend has drawing stubs whose parameter names don't match what callers pass. Colour and stroke width show up as "handle" and "fgcolour", arcs and pies take "r, g, b, a" where angles and a colour are expected, a rectangle takes "width, height, red, green", and the line and polygon methods list the point count before the array offset. Anyone filling in these stubs would read the values wrongly. Please make every parameter name match its meaning under the shared graphics interface, with no change in behaviour, so the stubs can be implemented correctly later.

This class implements SpxGraphicsInterface, but nearly every drawing method is an empty body with a TODO about a GL shader. FillPolygon does nothing, and the same goes for DrawArc, DrawEllipse, DrawLine, DrawLines, DrawPie, DrawPoint, DrawPolygon, DrawRect, DrawRoundRect and DrawTriangle. The overriding methods compile and override correctly because Java matches overrides on parameter types only, and every parameter in them is an int or an int array. The names, though, are wrong or misleading. DrawArc and DrawPie call their last four ints r, g, b, a. DrawRect calls its corners width, height, red, green. Most methods call the colour and stroke width "handle" and "fgcolour". FillPolygon's SpriteBatch is named "clz".

The danger is what comes next. When someone writes the shader code, they will trust these names. They would treat an angle as a red channel, or a corner coordinate as a width. Worse, DrawLines and DrawPolygon name their second and third parameters n and arrayOffset. If callers pass the offset first, as the intended signature suggests, an implementation built on these names would swap count and offset without any warning. I will make the names follow the intended meaning. The shapes become sx, sy, ex, ey, startAngle, angleRange, argb, strokeWidth. The rectangles use two corners, x0, y0, x1, y1. The polylines become points, arrayOffset, n. The batch parameter becomes batch. I should check these against the declarations in SpxGraphicsInterface and another backend, since that's where the real calling convention lives. I'm inferring it here, not reading it.

I could leave the names alone and explain them in comments, or start implementing the drawing now. I'm doing neither. Comments would sit next to wrong names and soon drift out of date. Implementing now is separate, larger work that needs shader setup. Renaming alone changes no behaviour and costs nothing at runtime.

The types and parameter order stay exactly the same, so callers are unaffected and nothing else has to change. One method doesn't fit the pattern: DrawRect's TODO says the batch colour is left as it is until it draws, and that comment still holds. A test can't check much yet because the methods do nothing. The most useful check is that the class still compiles against the interface. Later, tests for the real code should pin down two things: that DrawLines and DrawPolygon read n points starting at arrayOffset, and that DrawRect treats its third and fourth arguments as a corner, not a size.